The three branches of `FilterComposable`'s dispatch each cast `num` to `Integer` before calling `intValue()`. The value already has that type, so the casts are pointless and make the code harder to read. Remove them without changing behaviour.

Each branch of the switch on `i2` calls `intValue()` on `num` and throws the result away. It then computes the changed flags with `updateChangedFlags(this.changed | 1)` and calls the right composable. Case 0 goes to `FilterItem`, case 1 to `ShimmerPanel`, and any other id goes to `IconLabelButton`. `num` is probably already declared as `Integer`, so the `(Integer)` cast is redundant.

I drop only the cast and keep the `intValue()` call. Deleting the call outright would change behaviour: it unboxes `num`, so a null value probably throws there today and should keep doing so. I leave the casts on `this.filter`, `this.onClick` and `c` alone. `this.filter` and `this.onClick` are shared across branches holding different types, so they still need casting. Whoever declares `num`'s type still needs a look to confirm it is `Integer`. A test should check that ids 0, 1 and anything above 1 still reach the same composable with the same flags.